Overlay effects and panels, such as the post-tile animation, the unknown-block effect, the coin fly-outs and modal panels, are always attached to the main screen's single stage. When the app shows a different screen, they can appear on the wrong stage or be positioned against the wrong root. They should attach to, centre on and take coordinates from whatever screen is currently active.

At present PostTileEffect.show-style code calls App.getMainScreen().getStage() four times. It adds the effect actor there, centres it on that stage's width and height, and converts the current tile's position with localToAscendantCoordinates into that stage's root. This hard-wires everything to one stage. If another screen is showing, the effect lands outside it or flies toward a point in a different coordinate space. I'm routing all four uses through App.getMainScreen().getCurrentScreen() instead. That object probably exposes addActor, getWidth, getHeight and getRoot the way a Stage does. It is still worth checking that getRoot returns the root that GameScreen actually descends from, because otherwise localToAscendantCoordinates would walk past it.

Patching only this file would leave the effects split across two stages. So the same swap goes into UnknownBlockEffect, BasePanel, CoinRewardHandler (including its delayed actions), TileClearEffect, PowerIconHandler and PlayItemsPanel. A test should check that the effect ends up parented to the current screen's root and is centred on that screen's size.